When an error on a flow's "states" property comes with only one or two path items, the info panel's error highlighting crashes with an index-out-of-bounds exception. Such short error paths should be handled without failing, so the panel stays usable while errors are shown.

In InfoPanelController, the error-highlighting branch for firstProperty equal to "states" reads error.getItems()[1] to compare it with FwEscErrors.EscPnObjectStatesAttributes. Inside that branch it reads error.getItems()[2] to decide between the name and note fields. Nothing checks the array length first. An error whose path stops at "states", or at the attributes level, therefore throws instead of being skipped.

I plan to add a length check to the existing condition, requiring more than two items before either index is read. That one guard covers both accesses, so I don't need a separate guard in the nested branches. With two items or fewer, the condition is false and control falls through to the following else-if branches, which I still need to check handle this case sensibly. A test should pass a "states" error with one item, with two items, and with three items naming EscPnName. The first two must not throw. The third must still highlight the name field.